The image-loading utility class is named ImageLoadUitls, a typo that makes it awkward to find and easy to mistype. Rename it to ImageLoadUtils. Every adapter that loads thumbnails must keep compiling and keep showing images as it does now.

GoodsCollectAdapter imports com.callalia.yuandiyoupin.utils.ImageLoadUitls and calls its static loadImage with the iv_image view and the item's thumbnail. The class name has its letters transposed. Adding a correctly spelled alias beside it would leave two names for one thing. So I rename the class itself to ImageLoadUtils. That means touching every import and call site in the same change, or the build breaks.

Here that is only the import and the single loadImage call. The arguments and the rest of convert stay as they are: the name, and the price shown without a currency sign. The other adapters get the same two-line edit, including the variants that cast to ImageView. Any remaining reference still needs a project-wide search, since any caller I miss will fail to compile. No behaviour changes, so a clean build is the real check. A quick look that a collected item still shows its thumbnail is enough beyond that.